Several download manager query methods have names that do not match what they return. "Progress" is really a count of downloaded tracks in a playlist, and "not downloaded" also leaves out tracks that are already queued. Callers misread them, so the names should describe the results.

Here, building the list of playlists, I call getDownloadProgress(me.getId()) and pass the result to setProgress. The value is used as a per-playlist count of downloaded tracks, not a percentage. In isContextGone I call filterNotDownloaded to decide which music ids to fetch and queue. Elsewhere, the same call's empty result leads to the "downloadedOrEnqueued" toast, so the filter also drops tracks that are already queued. Both names mislead. I rename them on the download manager to countDownloadedTracksInPlaylist and filterDownloadable and update every caller. I do not keep the old names as aliases, because that would leave two vocabularies in use.

The rename should only change names. Arguments, result types and how the results are used stay as they are. The same pass covers other unclear names on the manager. getDownloadState becomes resolveState, getDownloadIds becomes getPlaylistTrackIds, migrate becomes importLegacyData, getDownloadedMusic becomes getFinishedTracks, and queryDownloadedFiles becomes getExistingProgramFileInfo. Their callers in DownloadHelper, PlaylistSubscribeTask, the legacy migration code and ProgramPlayList must follow. Other callers probably exist and still need a look. A test should check that filterDownloadable still leaves out both finished and queued ids, and that the playlist entry gets the same count as before.